Several classes reach project types through fully qualified names written inline, such as the configuration's content host in the e-magazine list fragment. This clutters the code and hides dependencies. The fragment should use a normal import and the short name, with unchanged behaviour.

In EMagazineListFragment, _downloadDocument builds the request URL by formatting "http://%s/%s" with ch.fensania.amavita.Config.CONTENT_HOST and item.getPath(). The fully qualified reference works, but it stands out against the imports at the top, which already bring in ch.fensania.amavita.R and the Document model from the same package tree. The cleanup is to add an import for ch.fensania.amavita.Config and refer to Config.CONTENT_HOST. I prefer this to keeping the inline name or adding a local constant because it matches how R is used already. Nothing about the URL format or the path changes.

The same pattern appears elsewhere and gets the same fix: ItemDocument reads the host for thumbnails, and SplashscreenActivity calls DBUpdateAll.updateInBackground through its full package path. Before importing, I check that no other class named Config in the fragment's imports or package would clash. There is no logic to test. A successful compile and an unchanged download URL are enough.